After rotating the screen in the game park, the recommended families list shows each family twice, or more, because the old entries are kept and the same ones are added again. A fresh load after rotation or refresh should replace the list, so that each family appears exactly once.

In BaseListViewModel, appendItems clears currentList only when loadType is PAGE_FIRST. A load tagged PAGE_REFRESH keeps the old entries, and CommonUtils.mergeUnique then merges the new page into them. After a rotation the fragment probably reloads with PAGE_REFRESH. The test expects each family once, so mergeUnique apparently does not remove the repeats for this data, and the list grows. onLoadError has the same gap: on error code 106 it clears the list only for PAGE_FIRST. I treat PAGE_REFRESH as a first-page load in both places. I keep the shared base class as the place to fix this rather than patching the one fragment, so every list screen gets the fix.

Paging loads still append as before. The test recreates MgActivity, opens the recommend panel and checks that the adapter's item count equals ServerState.STATE.families.size, which catches any repeated entries.